The player and ad code checks for empty strings through several different StringUtils classes, some from the SDK package and some from the framework core package. That spreads one small utility across several packages and makes dependencies harder to manage. Every empty-string check should go through one shared helper without changing behaviour.

In DeviceFingerInitTask, initFingerPrint reads the domain prefix from SdkConfig extra info. It builds the fingerprint JSON only when StringUtils.isEmpty says the domain is not empty. That StringUtils comes from the com.norlelor.sdk.utils package. Other classes such as PlayerConfigUtils, AdCacheUtils, TabItem and IToast import a different StringUtils from com.norlelor.video.lib.framework.core.utils. The goal is one source, so I am pointing this file at StringUtils2 in the com.bralazo.wonderland framework core utils. The other files switch the same way, and a few of them also change their LogUtils or ListUtils imports.

The call here stays a plain isEmpty check, so an empty or null domain still skips the fingerprint. That holds only if StringUtils2.isEmpty treats null and "" the way the old helper did. I still need to check this, including whether it treats whitespace-only strings the same. A small test should pin down null, "", and a normal domain.